The flood-fill constructors in the eraser code have misleading parameter names. FloodFillThread calls the tapped pixel's colour "tolerance" and the erase colour "seedColor". FloodEraser calls them "fillPixel" and "thresh". Comments have to explain the mismatch. The names should say what each value actually is, so callers stop misreading them.

Today EraserView passes the tapped pixel's colour and colorToErase into FloodFillThread. That constructor takes them as `tolerance` and `seedColor`, stores them in `tolerance` and the `seedColors` list, and hands them on to FloodEraser. There they become `fillPixel` and `thresh`, and FloodEraser calls setSeedColor(fillPixel) and setFillColor(thresh). The behaviour is correct, but the names say the opposite of what the values are. Both the EraserView comment and the FloodEraser javadoc exist only to warn about this. The real tolerance is set separately through setTolerance(20) and setTolerance(60), which makes the name `tolerance` especially confusing.

I'll rename the parameters and fields to seedColor/fillColor and fillColors in FloodFillThread, and to seedPixel/fillPixel in FloodEraser. Argument order stays the same and the values still reach the same setters, so no call site needs reordering. The EraserView call keeps its order, and the comment can simply state seed and fill. A test should check that a tap still erases the same region with colorToErase, so that behaviour is identical before and after.